Clearing all local data, for example on logout, has to wipe every table while leaving the shared database open, so repositories such as the index home list can still store and read data right after the wipe. Today the repositories probably break once the wipe has run.

The home-list repository keeps menus by type. insertAll replaces the rows of a type and queryByType reads them back. What is missing is a way to wipe every table that fits with the shared database the repositories keep using. A wipe that closes or deletes the database file would probably leave the repository instances holding a dead handle. The next insert or query would then fail or hang. So the wipe should clear the tables in place and report back through the same async completion callback the repositories use, not tear the database down.

The test should pin down the full cycle on one repo instance. Insert and query as before, then call DatabaseCleaner.getInstance(context).clearAsync and assert that it reports true. Then insert "d" at type 0 and check that queryByType(0) returns exactly "d". That proves the handle still works, but not that the old rows are gone. I still need to check whether anything else caches data past a wipe.